The Firebase transaction handlers use inconsistent local variable names. The spin reward code uses the snake_case `after_earning`, and sibling handlers have names like `c_coins`, `final_coins`, `itemStatus`, `getList` and `x`. These break Java naming conventions and hide what the values mean. The names should be brought in line with Java style and made descriptive, with no change in behaviour, so the handlers are easier to read and maintain.

In SpinRewardTransaction, each nested transaction reads `earnings` from `currentData` and defaults it to 0 when null. It then adds either `bonus` or `bonus / 10` and stores the sum in a local named `after_earning` before calling `setValue`. This happens four times: the user's coins, the user's lifetime earnings, and the referrer's coins and lifetime earnings. The snake_case local is the only thing out of step with Java conventions. Because each occurrence sits in its own `doTransaction` scope, renaming it to `afterEarning` in all four places is purely local. It cannot collide with anything else and does not touch the arithmetic, the null default or the returned `Transaction.Result`.

I'm handling this file together with the other handlers so the naming stays uniform. LifetimeEarningTransaction gets the same `afterEarning` rename. CoinDeductTransaction's `c_coins` and `final_coins` become `coins` and `finalCoins`. The boolean `itemStatus` in the `onComplete` overrides becomes `committed`, which says what Firebase actually reports. The loop variables `getList`, `uid` and `x` in the listeners get names that describe the snapshot they hold. Parameter names don't affect the override signatures, so nothing breaks. No test should change: the same inputs should still commit the same values, including `bonus / 10` for referrers.